The spin jackpot title computes its 20 sp font size through a helper in a camera utilities package. That helper has nothing to do with text. The size should be written the plain Compose way, so readers can see it is a text size in sp and the UI code stops depending on a camera library.

In SpinJackpotComposeLambda, the "Price Drop Alert " title builds its fontSize from androidx.camera.core.impl.utils.q.B(20). It is unclear why a camera-package helper is used here. Only the call site suggests it yields a TextUnit for 20, which then goes alongside AppTextStyles.titleStyle into se.b. The same call pattern shows up in several other UI files being switched over together, which tells me it is a shared habit and not a one-off.

I'm replacing it with 20.sp, using the androidx.compose.ui.unit.sp import. That states the unit explicitly and drops the odd cross-library dependency. The value and unit must stay 20 sp. One thing to confirm is that q.B really produced sp and not some other unit. Another is that nothing else in this file still calls q.B. In some sibling files the q import can be removed entirely once all its uses are gone. A screenshot or semantics test should check the title still renders at 20 sp.